The node type meaning "this value is a locale code, show it by its display name" is written as the bare number 106 in several adapters. The same is true of a few timing limits. Readers have to rely on nearby comments to know what 106 means, and the copies can drift apart. The meaning should live in one named place, and behaviour should stay exactly the same.

In rv_adapter_ms, the view holder binding checks `item.getData(nIHW).getType()` against the literal 106. If the type is not 106, it sets the raw `getVnode()` string on the TextView. Otherwise it turns the string into a Locale and shows the display name. The pager adapters (ms, ar, as) make the same 106 comparison for page titles. Cyclone hard-codes 60000 and 120000 millisecond escape limits. Nothing is broken, but the magic number is spread across files and only a comment explains it.

I am replacing each literal with a named constant in the existing `com.selnerel.user.mind.util.C` class and importing C where it is needed. I am not adding a helper method, because the comparisons vary in form and the goal is to name the value, not to restructure the code. The constant must equal 106, or the branches silently flip. A test should assert that a type-106 node still renders the locale display name and that any other type shows the raw value.